The item-job test suites (weapons, called procedures, food, gadgets, containers and others) all lean on a shared helper class named just `It` to build a player holding an item, advance that player some ticks, and make a block-use context. The two-letter name says nothing about what the class does, reads badly next to `Host`, and makes call sites like `It.on(p, below, Direction.UP)` hard to read. I want that helper to have a descriptive name that says it holds the steps for driving item jobs. Every test should keep doing exactly what it does now.

Right now every item-focused test class gets its player from `It.holding(level, x, y, z, stack)`. Longer use cycles go through `It.tick(p, n)`. Tests that right-click a block build the context with `It.on(p, pos, Direction.UP)`. In this weapon test, the lance case ticks 41 and then 40 to watch the charge start and end. The buck chuckets, sawblade, sweeping saw, gravital hammer and sickle cases only need a held item. The helpers work. The problem is only the name: `It` tells a reader nothing, and it also sounds like a pronoun, so a line like `It.tick(p, 41)` reads oddly.

I plan to rename the class to `ItemJobSteps`. That fits the naming of the test classes it serves, `WeaponJobsTest`, `FoodJobsTest`, `GadgetJobsTest` and so on, and says that it holds the setup and stepping calls for item jobs. I'm keeping the three method names `holding`, `tick` and `on`. They read well once the class prefix carries the meaning. Renaming them as well would spread the change wider with no gain.

The other option the code suggests is a static import, which would drop the prefix so calls read `holding(...)` and `tick(p, 41)`. I'm not doing that. `tick` would then be easy to mix up with `Host.tick(level, 1)`, which `GadgetJobsTest` already calls next to the player helper. A bare `on(...)` would be even less clear than `It.on(...)`. Keeping a qualified, descriptive class name keeps it plain which side each call drives: the level through `Host`, or the player and item through the new class.

This is a rename, so nothing about behaviour should move. Argument order stays the same, including the fractional positions such as 0.5 and 100.2 and the 50.5 height the depth meter test depends on. Tick counts and the returned `ServerPlayer` stay the same too. I'll check that nothing in the helper's body uses its own class name in a way that has to change with it. I'll also search for any other file that names `It`, including tests not in this group, so that no stale reference is left to break compilation. Since the class sits in the tests' package and callers use it without an import, renaming the file and the class declaration together should be enough. I still need to confirm that no caller imports it explicitly.

The files to touch are the helper itself plus every caller: `WeaponJobsTest`, `CalledProcedureJobsTest`, `FoodJobsTest` (its `eater` factory), `GadgetJobsTest`, `ContainerJobsTest`, and any other test suite that uses the helper. In each one, only the qualifier changes; assertions and setup stay as they are. This is a mechanical search and replace on the `It.` prefix. I'll scope it to the helper's three methods so it can't catch some unrelated identifier that happens to end in "It".

No new test is needed. The guard is that the whole suite still compiles and every existing case passes unchanged. That covers the lance charge still ending within its 40 extra ticks, the gilded gauntlet still costing between 3 and 7 health, and the sack still placing a block through the `on` context. If any of these shifts, the rename touched more than the name and I need to look again.